The coroutine continuation classes in app.api still point at cryptic placeholder names: n4.ContinuationImpl, n4.DebugMetadata, and a mutex field of type E4.q_2. That leaves the suspend-function state holders hard to read and out of step with the rest of the codebase. They should refer to the standard Kotlin coroutine types so readers can see what each field actually is.

DoHelloRequestContinuation2 holds the saved state for ApiSequencer's doHelloRequest across its suspension points. It extends n4.ContinuationImpl and carries an n4.DebugMetadata annotation. Those are clearly the JVM coroutine base class and debug annotation, but under unclear names. Its mutex field is typed E4.q_2, which tells a reader nothing. Sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so this class should do the same. I'm changing only the imports and types. The annotation values and the firstState/secondState/thirdState/result/label fields stay as they are.

For mutex I'm using kotlinx.coroutines.CompletableDeferred. That fits a field that is awaited between suspension points. Despite the name, I'm not choosing a Mutex, because how the field is used points to a deferred. I'll probably keep the field name so call sites in ApiSequencer still compile. I still need to check that every assignment to mutex in ApiSequencer now supplies a CompletableDeferred. A compile of the app.api package is the main test. Beyond that, doHelloRequest should still resume correctly after each suspension.